The main VPN screen presenter no longer builds against the current shape of the code it calls. View lookups are now treated as nullable. The animation helpers, the resource provider's Google Play flag and the connections formatter have changed signatures. The pause and unpause strings now expect the app name. The presenter needs to compile again and behave as before: status, certificate warning, pause label, stats and gamification views should all update normally. The pause/unpause label should read with the app's name filled in, as the main activity's initial label already does, and not leave a placeholder unfilled.

VpnStateUiPresenter holds about twenty lazily resolved views: the status text, certificate buttons and warning, pause button, text and icon, chart, stat text views, icon and chart holders, and gamification widgets. Each is declared with a non-null type and initialised from a bare `activity.findViewById(R.id...)`, so the type comes from inference against the declared property type. That only works while `findViewById` returns a platform type. It now appears to be treated as nullable, and these initialisers no longer type-check. The sibling classes AbstractMainActivity, AnimationController, ErrorController, YoutubeCard, RegionSelectionCard, RegionView and GridRegionView are all moving to an explicit type argument plus `!!`. I follow that same pattern here, `findViewById<TextView>(...)!!` and so on, so the whole UI layer handles lookups the same way. A missing id then fails at the first access of that property with a clear null dereference. It will not fail later somewhere less obvious. Because the properties are lazy, nothing changes about when the lookup happens.

The other option is to relax the property types to nullable and add safe calls everywhere. That would spread `?.` through every state update and silently skip UI changes when a view is missing. These ids are part of the main layout and are expected to be present, so failing loudly is the better trade.

The animation helpers are now extension functions on View, so calls like `invisibleAnimated(vpnStatus)` become `vpnStatus.invisibleAnimated()`. The same applies to `goneAnimated` and `visibleAnimated` on `installCertsTopWarning`. The visible behaviour in `enableLoadingSpinner` and the certificate check stays the same. Only the call form changes. Likewise `resources.isOutsideGooglePlay()` becomes the property `isOutsideGooglePlay`, which matches how AbstractMainActivity already reads it. The choice between `core_bypassing_adblock` and `core_bypassing_optimization` is unchanged, and so is the robolectric fingerprint guard around it.

In `setPauseText`, `core_pause_vpn` and `core_unpause_vpn` are now formatted with `resourceProvider.appName`. AbstractMainActivity's `setupViews` passes the app name to `core_pause_vpn` the same way, so these strings probably carry a format placeholder now. Without the argument the label would show the raw placeholder after the first state refresh, even though the initial label was correct. I should check that `core_unpause_vpn` really has the placeholder in every locale. An extra argument to `getString` is harmless, but a placeholder with no argument is not.

For the stats card, `OptimizedConnectionsFormatter.createFormat` probably takes a Long now while `stats.adsBlocked` is narrower. So I widen it with `toLong()`, which cannot lose information. The zero-stats branch keeps its existing `0L` formatting for data saved.

Callers elsewhere now use Kotlin property syntax against this class and its neighbours. RegionView sets `vpnStateUiPresenter.switchingRegions = true` and reads `serviceController.stateService`. AbstractMainActivity assigns `errorController.isBuildLollipopAndEstablishReturnNull`. `switchingRegions` is already a public `var` here, so nothing in this file has to change for that. Other files still need a look for leftover Java-style accessors.

A Robolectric test on the main activity should pin down several things. It should check that toggling the paused state sets `pause_text` to the formatted string containing the app name, in both the paused and unpaused states. It should check that the certificate warning visibility follows installed state and VPN-on state. It should also check that the optimized-connections stat renders for a non-zero count.